When I cancel a transfer from the phone's transfers panel, the file is correctly cancelled at first. Once its transfer thread finishes, though, it is reported as a failed transfer, with an error recorded and an error toast shown. A cancelled transfer should stay cancelled and not be treated as a failure. Mixing up the two misleads the user and any later handling that depends on the status.

In GWDCFTPTransfert, the branch that runs when the transfer does not succeed always sets mWD_m_nStatut to 5. It then stores the FTP error text, logs "Erreur lors du transfert de %1 : …" and shows a toast. A user cancel probably aborts the transfer by cutting its connection, so the thread lands in this same failure branch and overwrites the status 3 that the cancel set. The fix is to keep the failure bookkeeping, error and toast only for the case where the status is not already 3. I prefer this to having the cancel path somehow rewrite the status afterwards, because that would race the thread. While in that branch, the transfer's own connection should be closed with ftpDeconnecte, but only when idConnexion differs from the shared vWD_gnIDConnexion, so the main session is never dropped.

The test in PanneauTransfertsTelephoneTest should cancel pub/a.bin and wait for the transfers to finish. It must then also wait until no thread named with the TRANSFERT_ prefix is alive, because the overwrite happens only when the thread ends. After that it should assert that the last entry of the coordinator's mWD_m_tabTransferts still has status 3. The existing check that the local a.bin is incomplete stays.